The instrumented UI tests each hard-code their own timeout for compose waits. Some use 10 seconds, some 15 and some 20, so a screen that is slow on a busy machine can time out in one suite and pass in another. We want one shared wait limit for every UI test, so it can be tuned in one place and flakiness is consistent.

Right now this account screen test calls compose.waitUntil with a literal 10_000 in two places. One is the waitFor helper. The other is the wait for the AccountViewModel state to report loggedIn. Other suites use their own limits for the same kind of wait: the update and settings tests use 20_000, and the bookshelf poll and SourceJobsTest's until use 15_000. Nothing ties these numbers together, so raising the limit for slow hardware means hunting down every literal. I'll add one constant, WAIT_MILLIS, in the com.valsanor.reader test package next to MainActivity. Every waitUntil call in every suite will reference it, including the account screen's two calls.

I'm choosing a shared top-level constant over a base-class field because only some suites extend ReaderHostTest, and SourceJobsTest is not one of them. The constant's value still needs to be picked. It should be at least as long as the longest current limit, 20 seconds, so the suites that use 20_000 today don't get a shorter wait. There's no new behaviour to test beyond all suites still passing with the shared limit.